Tidy the answer-list screen and its sibling screens. The code carries noise that hides what it does: redundant casts when passing a list item into an Intent, a throwaway local for the HTTP request, and a list that is allocated and then overwritten at once. Behaviour should stay exactly the same, with cleaner code that is easier to read and maintain.

In AnswerListActivity the item click handler casts askAndReplyList.get(position - 1) to Serializable before putExtra. That cast is probably redundant: the record type likely already implements Serializable, so overload resolution picks the same putExtra without it. I still need to confirm the element type's declaration, because dropping the cast could compile to a different overload. The request code stores HttpUtils.post(url) in a PostRequest<String> local, calls tag(this) on it, then params(...).execute(...). Chaining these into one expression behaves the same, and it keeps the comment that the request is tagged with this activity for cancellation. In onSuccess, when pageNumber == 1, the code assigns a new ArrayList to askAndReplyList and then immediately replaces it with getRecords(), so the allocation is dead. Other pages still call addAll.

Once the cast is gone, the java.io.Serializable import is unused and goes too. The PostRequest import may still be needed elsewhere in the file, so I have to check before touching it. HomeFragment has the same cast, and AnswerDetailsActivity has the same dead allocation, so they should get the same cleanup. There is no new behaviour to test. A manual check is enough: the detail screen receives the record, and page 1 replaces the list while later pages append.